Some Maybe chains in the app break when their mapper returns a Single (for example, the answer to a request) instead of a Maybe. The flatMap operator in this merged Maybe class should accept either kind of result, so those callers keep working and their values still come through.

In this merged Maybe class, case 2 wraps the source and calls flatMap with the raw Function. RxJava's Maybe.flatMap expects the mapper to return a MaybeSource. When a caller's mapper returns a SingleSource instead, such as a request's answer, the result is a ClassCastException or a broken chain rather than a value. The companion operators, MappedSource and CombinedObservable, are being changed the same way so their mappers can return either type.

I'll wrap the mapper. I apply it, pass a MaybeSource through unchanged, and convert anything else to a Maybe with Single.wrap(...).toMaybe(). Changing every caller to return a Maybe would be more invasive, since the same mappers are shared across operators. Unlike CombinedObservable, I won't turn plain values into Maybe.just here, because these mappers probably never return bare values. A null result would still fail in Single.wrap, and that's acceptable. Tests should cover three things: a Single-returning mapper emits its value, a Maybe-returning mapper behaves as before, and an error from the Single reaches the observer.